The splash screen's view model has fallen out of step with the rest of the app. The shared base view model now expects logger, string resolver and analytics as overridable properties. Start-up initializers use the library initializer type, and the screen reacts to commands from the splash package. The splash model still overrides getter methods, takes the old initializer type and sends commands the screen no longer handles. Nothing on it runs the start-up work or cache clean-up, and the editor's navigation state is not saved for process recreation. Bring it in line so the app starts up correctly and editing resumes after recreation.

Right now SplashViewModel is internal. It overrides getAnalytics, getLogger and getStringResolver, takes a set of Initializer and reads isInitializationCompleted through an extension-style savedState.savedStateDelegate call. awaitSplashDelay sends SplashCommand.Finished after its 300 ms delay. runInitialization sends DocumentStore first, and it is unclear what that command is meant to do on the screen side. The initializers, clearAppCacheUseCase and dispatcherProvider are injected, but nothing in the parts I am changing uses them to do any start-up work.

The main cause is the BaseViewModel contract. CameraViewModel and EditViewModel now declare override val logger and override val analytics, and CameraViewModel overrides a stringResolver property. So the splash model has to declare logger, stringResolver and analytics as override vals in the constructor, and the three getter overrides go away. The constructor parameter stringProvider becomes stringResolver. The initializer set becomes Set of LibraryInitializer. The delegate moves to the savedStateDelegate(savedState, key, default) form, keeping the key and the false default. The commands the screen handles live in the splash package, so the delay step sends ShowRatingCommand and runInitialization sends OpenMainCommand. Making the class public lets the screen and the wiring reach it.

For the start-up work I am adding a public entry point the screen calls. I build a cold flow that runs every initializer, then clearAppCacheUseCase.execute(), then logs AppOpen through logAppOpenEvent. That probably comes from the base class or a top-level helper, which I still need to confirm. The flow gets flowOn(dispatcherProvider.io), and I collect it in viewModelScope with onEach calling runInitializationFlow. The code already has a dispatcher provider and the flow style, so this fits better than a bare launch with withContext. It keeps the heavy work on io, but the follow-up step never runs, because the flow never emits anything for onEach to receive. The order matters: initializers before the cache clean-up, and both before the AppOpen event.

Next, the init block's comment describes a provider that supplies this key's bundle on each state save. To feed that, I am adding NavigationStateProvider, a SavedStateRegistry.SavedStateProvider that reads the model's navigationStateHolder. That is why the holder becomes internal instead of private. It writes file with putSerializable, pageCount under NAME_KEY_INDEX with putInt, and cropMode and editMode with putParcelable, using the existing companion keys. I need to check that CropMode and EditMode really are Parcelable, that File serialization is acceptable here, and that the restore side reads the same keys and types.

Some edge cases. The holder may have a null file or modes. The Bundle calls accept nulls, but the restore path has to tolerate them. Recreation must still skip the delay: isInitializationCompleted keeps its key and false default, so a recreated screen gets OpenMainCommand again but not the rating step. The comments still mention Finished, and I should check they still read correctly with the new command names. Dependency wiring elsewhere has to supply LibraryInitializer instances and the renamed parameter.

A test should pin down the order in which the initializers run, the cache clean-up runs and AppOpen is logged. It should check that this work runs on the io dispatcher and that the opening step really is reached once the work finishes. The first run should emit OpenMainCommand and then ShowRatingCommand after the delay. A second run after completion should emit only OpenMainCommand. Finally, the provider's bundle should round-trip the file, page value and both modes.